The module's data-binding mapper does not fully implement the DataBinderMapper contract. It cannot resolve a layout tag to its layout ID, map a BR field ID back to its name, or answer the multi-view lookup. The data-binding framework expects every mapper to do these, so this module's mapper should support them too.

Right now DataBinderMapperImpl has only the single-view lookup, which ends by returning null for an unknown layout. The mapper base class also asks for a multi-root getDataBinder that takes a View array, for getLayoutId taking a tag string, and for convertBrIdToString. Without these the mapper is incomplete. The framework calls them when it resolves tags like "layout/activity_authentication_0" and when it reports which field changed. I also need a DataBindingComponent type in androidx.databinding. It is an empty interface, because the app declares no binding adapters of its own.

This module has no merge layouts, so the View-array overload can just return null. getLayoutId only has to recognise the two tags, for activity_authentication and activity_authentication_phone. Any other tag gives 0. convertBrIdToString reads from a small name table, "_all", "data", "isSend", "msgCode". I bounds-check the index so that a negative or too-large ID returns null instead of throwing. That table has to stay in step with the BR class, which still needs a look. Tests should check both known tags, an unknown tag giving 0, each valid BR index, and the out-of-range values -1 and 4.